The nearby-posts tab on the circle screen does not build. Throughout the fragment, the root view is used as if it can never be null, but a fragment's view is nullable in Kotlin, so every lookup of the refresher, the post list and the empty, no-location and no-permission panels is rejected. The liveness guard in the location callbacks is also written as a property when it is a call. The tab should compile again and behave as before. A missing view should fail loudly rather than be silently skipped, and late location callbacks should still be ignored.

Right now CircleNearbyFragment reaches every widget through `view.findViewById<...>(...)`. That covers the `tvGoToDeviceSetting` button, the `refresher` SmartRefreshLayout, the `post_list` RecyclerView and the `llNoPermission`, `llNoLocation` and `llNoData` panels. It does this in initView, in the onResume permission branch, in the adapter setup and in all the request callbacks. Fragment's view is a nullable `View?` from Kotlin's point of view, so none of these member calls are allowed as written. The two early returns in the getLatLnt callbacks are written `if (!isAlive)`, but the base fragment's liveness check is probably a function, given how it is meant to be called. It has to be invoked as `isAlive()`.

The fix has to pick one of two ways to deal with the nullable view. One is the safe call `view?.findViewById(...)?.`, which quietly does nothing when the view is gone. The other is `requireView()`, which throws an IllegalStateException. The newly written fragments go both ways. TaskListFragment and MyPostListFragment use `requireView()` in initView, and TaskListFragment uses `view?.` in finishRefresh and finishLoadMore, because a reply can arrive after the view is destroyed. For this fragment I'm using `requireView()` everywhere. initView, configureRecyclerView and configureRefreshLayout run while the view exists. The onResume path only runs with a live view. The getLatLnt callbacks return early on `!isAlive()` before they touch anything. Using safe calls across roughly forty sites would hide real lifecycle mistakes and make the visibility logic read as optional. A crash that names the cause is easier to track down than a panel that silently stays in the wrong state.

The edge cases are the async paths. The permission callback's onGranted and onDenied run after a system dialog, and the fragment is normally resumed by then. The two callbacks passed to `controller.getNearbyPosts` in requestData, success and failure, have no `isAlive()` guard. They call `requireView()` directly, and showEmptyView does the same. If a nearby-posts reply could land after the view is destroyed, those calls would now throw. I still need to check whether the controller drops replies once the fragment's view is gone. If it does not, those two callbacks need the same early return the location callbacks already have. requestData's own null-location branch runs from the location success callback after its `isAlive()` guard, or from load-more, so it is fine.

The behaviour itself stays as it is. The permission check still decides between the refresher and the no-permission panel. A null location still keeps the previous one. The no-location panel still appears only when the adapter's list is empty. An empty `nextPageToken` still ends load-more, and showEmptyView still switches between the no-data panel and the list. The PostListNearbyAdapter still receives the same RecyclerView it is attached to. Only how that view is reached changes.

Nothing outside this file should need to change for the build, apart from making sure `isAlive()` really is the base fragment's function and not a property. The many repeated `requireView().findViewById` lookups could be cached in fields. I'm leaving that alone so the fix stays narrow and mirrors the existing code line for line.

A test should pin down three things. First, the fragment inflates and initView shows the refresher and hides `llNoPermission` when LOCATION is granted, and the reverse when it is not. Second, returning from settings with the permission newly granted swaps the panels and triggers a refresh. Third, a location success or failure callback delivered after the view is destroyed returns without throwing. If the nearby-posts callbacks gain a guard, the same late-delivery check applies to them as well.